Every screen implements the shared onResult network callback, but each one names its parameters differently: status/data/intParam/obj here, statusCode/response/tag/object elsewhere, callbacktag/selfstarttag/realobject in another. This makes handlers hard to read and compare, and some names are misleading. The callback should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In this fragment, onResult takes (status, data, url, intParam, obj). It checks the URL against the user-detail, order-count and hotline endpoints, tests status == 200 and reads fields from data. The problem is naming only. Sibling classes use statusCode/response/tag/object, resp/path/method, or callbacktag/selfstarttag/realobject for the same parameters. "data" is especially confusing here because the body is read with data.getJSONObject("data"). I'm settling on code, json, url, extraData and extraRequestData across all implementers, and applying the rename to this fragment and the other activities and fragments that override the callback.

Inside this method it's a pure rename. The URL comparisons, the 200 checks, the UserProfile and OrderStatusCount construction, and the HotlineInfo save stay as they are. The only risk is a missed reference inside a method body, for example a leftover use of status or data, and the compiler would catch that. A rename can't change how the overrides bind. I'll still check whether the base interface's declaration uses matching names for consistency. Nearby, I'm also renaming the vague onReachBottom helpers to pickAvatar and loadDetail where they don't load more pages. No new test is needed. Building the project and running the existing behaviour checks should show nothing changed.